The video list has its own copy of the day-grouping and date-ordering logic that the image list already has. The two copies can drift apart. The video list should group files by day exactly as the image list does, newest day first, with each header counting that day's items, from one shared implementation.

ImageListActivity has a private instance groupByDate. It walks a sorted list and, after each run of items with the same formatted day, appends a header item with selected set to true, the day's lastModified and childCount set to the run length. It then reverses the whole list, so each header comes before its items and the newest day comes first. compareByDateDesc is private static and returns only the sign of the long difference, so the value never narrows to int. VideoListActivity carries an identical copy of both methods.

I'll make both methods public static in ImageListActivity. groupByDate uses no instance state, so it can be static. VideoListActivity can then call ImageListActivity.groupByDate and pass the method reference ImageListActivity::compareByDateDesc to Collections.sort. It can also drop its own copies and the now-unused DateFormatter, SimpleDateFormat and Date imports. A dedicated utility class would be tidier, but this keeps the move small.

A test should pin down these cases:
- an empty list gives no headers;
- a single item gives one header with childCount 1;
- two days come out newest first, with the correct counts;
- a comparator tie returns 0.